The 50 MB cap on class post videos is written as the raw expression 50L * 1024 * 1024 in two places in prepareClassPostVideoFile. The limit should be defined once, so the check before copying and the check after copying cannot drift apart when the limit is tuned.

Right now prepareClassPostVideoFile rejects a video in two places. It first compares declaredSize against 50L * 1024 * 1024, so an oversized file is refused before it is copied. A provider that reports no size leaves declaredSize at -1 and slips past that check. The function then compares destination.length() against the same expression after copying. Both checks use a strict greater-than, so a file of exactly 52,428,800 bytes is accepted. Because the number is repeated, editing one check and not the other would let the declared-size check and the copied-length check disagree.

I will have both checks read a single Long named CLASS_POST_VIDEO_MAX_UPLOAD_BYTES and keep the same value and the same comparison, so behaviour does not change. I still need to confirm where that value is defined and that it is a Long. The error messages and the comment still spell out 50 MB and 52,428,800 bytes, so they have to be kept in line with the value by hand. A test should pin down the edges. A declared size one byte over the limit throws ClassPostMediaException. A copied file of exactly the limit succeeds. A copied file one byte larger, with an unknown size of -1, throws after copying.